The dynamic details screen still targets the old refresh-layout package and helper classes the project no longer uses. Several of its calls, on the refresh layout and the photo viewer, go through short names whose meaning is unclear. Glide is used without being imported. The screen should build against the current SmartRefreshLayout package and the project's current keyboard and list helpers, using readable library calls that keep today's behaviour. There is also a bug to fix: liking or unliking a comment changes the comment's reply count when it should change its like count.

Today this activity imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. It opens the keyboard through `InputUtil.showKeyboard` and attaches the grid decoration with `RecyclerUtil.addDecoration`. The refresh layout is driven by calls named `t(false)`, `a(...)` with a cast to `i.r.a.b.f.b`, `f(bool)` and `h()`. `PhotoViewer` is reached through `m_3` and a chain of `a`/`b` calls. What those short names mean is unclear from the names alone. `previewImage` also uses `Glide` and `RequestBuilder`, but neither is imported.

The refresh layout now comes from `com.scwang.smart.refresh.layout`, so the old package and its short names have to go. I can map each call from the context around it:
- `t(false)` sits next to the note about whether pull-to-refresh is enabled, so it becomes `setEnableRefresh(false)`.
- The listener that calls `loadComments()` drives pagination, so it becomes `setOnLoadMoreListener`.
- `f(false)` and `f(true)` close a load-more attempt, so they become `finishLoadMore` with the same flag.
- `h()` runs only when `result.next == -1`, so it becomes `finishLoadMoreWithNoMoreData()`.

For `PhotoViewer` the chain keeps its order with readable names: `INSTANCE`, `setData`, `setCurrentPage`, `setImgContainer`, `setShowImageViewInterface`, then `start(this)`.

For the helpers, I use `ActivityUtilsKt.openSoftKeyboard` and `ViewHelper.setItemDecoration`, in line with what neighbouring screens use. I could keep a cast on the load-more lambda, but the named setter takes the listener type directly, so the cast only adds noise.

One thing needs a look before I rely on it. The old helper was called "add" and the new one "set". The decoration block can run again whenever `gridSpaceItemDecoration` is rebuilt for a different column count. If the new helper appends instead of replacing, spacing would stack on each pass, so I need to confirm it replaces. The same goes for the keyboard helper: it should focus `edit_commit` the way the old one did.

The like bug is separate from the migration, but it lives in the same method. `likeComment` only touches local state after the server reports success. It flips `liked` between 1 and 2, and the count moves with it: 4 becomes 5 on like and back to 4 on unlike. Right now that count is `getReplyCount`/`setReplyCount`, so the reply counter drifts while the like counter never changes until a reload. It should be `getLikeCount`/`setLikeCount`, and the doc comment should name the like count too. I still need to check that `Comment` exposes those accessors. The failure path stays as it is: nothing local changes unless `result.isSuccess()`.

Other screens probably use the same refresh layout and listener types, for example the replies, discovery and search screens. They need the same package and method mapping, or the build stays split across two library versions. I also add the missing Glide imports here.

Tests should check these points:
- Liking an unliked comment sets `liked` to 1 and raises the like count by one without touching the reply count. Unliking reverses both.
- A failed like response leaves both counts and `liked` unchanged.
- For paging:
  - A network error on a page above 1 finishes load-more as failed.
  - A non-success result finishes it as failed and shows the message.
  - `next == -1` marks no more data.
  - Otherwise load-more finishes successfully.
  - Pull-to-refresh stays disabled.
- Tapping reply or the comment action opens the keyboard on the input field.